Formatting a date value always requires an explicit time zone, and there is no simple way to get date-and-time text in the locale's usual style. Callers want to pass no zone and get the device's zone. They also want a one-call way to format a value in the medium locale style for the current locale settings. Parsing and resolving a value should accept a missing zone the same way.

Today the TextFormatter interface marks the time zone as @NotNull in formatValue, parseValue and resolveValue. Every caller therefore has to find a zone string, even when it only wants the device's own zone. Callers that simply want readable date-and-time text also have to build a format type themselves. I plan to relax the zone parameter to @Nullable in those three methods. createValue still takes a non-null zone, so I leave it alone. Implementations need a look to make sure a null zone really falls back to the device's zone rather than failing, and the documentation should say so.

For the convenience path I add a default overload of formatValue that takes a locale, an optional zone and a PlatformContext. It builds a DateFormatStyle from a DateAndTimeFormat with MEDIUM granularity for both date and time, then delegates to the existing method. Because it is a default method, implementers need no changes. The body uses the locale parameter and does not use context, so what the context is for, compared with the locale argument, still needs settling. A test should pin down three things: the overload gives the same text as an explicit medium/medium style, a null zone uses the device's zone, and parseValue and resolveValue take a null zone.